The scraping code in the news fragments uses unclear local names. `datatesttime` holds only the time headings, and `datatest1` holds the combined, interleaved list of time spans and headline links. Someone reading the loading and refresh paths cannot tell from these names which collection feeds the adapter rows and which feeds the time list. That makes the parsing easy to misread when the page markup changes. I want the names in TopNewsFragment to state what each collection holds, in both the first load and the swipe-refresh path, with no change in behaviour.

In TopNewsFragment, each of the two parsing blocks runs two selections on `topicList`. `select("span.dis")` collects only the time spans, and those go into `arrTime`. `select("span.dis,a.hll")` collects time spans and headline links together in document order. Each element from that second selection becomes a `BreakingNew` in `arrBreaking`: its text is the display text and its `href` becomes the title, which is empty on the time spans. The code works, but `datatesttime` and `datatest1` read like leftovers from experimenting. The existing comment has to explain which is which.

I'm renaming them to `timeHeadings` and `rows`. `rows` fits because every element in it becomes one list row, whether a time divider or a link. `timeHeadings` fits because those spans act as section headings. I'm doing this in both the initial-load block and the refresh block so they read the same. I'm also updating the comment that names the variable. BreakingNewsFragment has the same pattern with `div.hl_time`, so it gets the same names. Other vague names change at the same time: `datatimedemo` becomes `cursor` in `loadmoreListView`, and `updateReceiptsList` becomes `updateList` in BreakingAdapter and its test. I'm renaming rather than extracting a shared parsing helper. The selectors and callback handling differ slightly between fragments and paths, so a helper would be a bigger, behaviour-touching change than this clean-up calls for.

The edge cases don't change. The `rows == null` check is probably never true, because jsoup's `select` returns an empty collection, not null. I'm keeping the check as it is so this stays a pure rename, with the same visibility toggles and progress/refresh handling. Both loops keep their order, so `arrBreaking` and `arrTime` fill exactly as before.

Nothing else in this file depends on these locals, since they're scoped to the callbacks. A test should pin down that a parsed page still produces rows interleaved in document order, with time rows carrying an empty title. It should also confirm that `arrTime` still holds only the time texts. The existing LatestNewsTest, updated for `updateList`, should still pass.